Several mob classes, including mcreator_evaque, are cluttered with casts that do nothing. Renderers are cast to RenderLivingBase before being handed to layers. Sound-registry lookups are cast to SoundEvent, even though they already yield that type. An import exists only to serve those casts. I want these classes cleaned of the noise so they read plainly and trigger no redundant-cast warnings. Behaviour must stay exactly the same.

In mcreator_evaque, customRender is an anonymous RenderLiving subclass. When it is passed to the LayerHeldItem constructor, it is first cast to RenderLivingBase. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. RenderLiving already is a RenderLivingBase, so the first cast is an upcast that changes nothing. The registry lookup is probably typed to return SoundEvent, which makes the other three casts no-ops too. The only purpose of the RenderLivingBase import is the cast, so it goes when the cast goes.

I'm dropping the casts rather than, say, assigning to intermediate typed variables, because that would just move the noise around. The same cleanup is needed in the sibling mob classes. There are more layer casts there, including on LayerBipedArmor, plus Biome casts on registry lookups and (double) widening casts in the arrow aim arithmetic. Removing those widening casts is fine because float-to-double promotion happens anyway in those expressions. I'll still check that each one is redundant, not a real conversion.

Nothing should behave differently. The resource locations, the texture and the registration call all stay untouched. A lookup that finds nothing still returns whatever it did before. The meaningful test is that the project compiles without the import and without cast warnings, and that the mob still renders its held item and plays the same sounds in-game.